Pasting content that comes from outside the program, such as HTML tables or pictures, cannot share the common undo base for pastes, because every paste undo has to report the live ranges it copied from. Outside pastes need undo support too, along with a shared way for undos to classify an area as a selection and to prepare before cells are restored.

Right now PasteUndoBase declares getRanges() as abstract, so every subclass has to return the live source ranges of its paste. That works for a copy inside the program. Content pasted from other programs has no source ranges, so an undo for it has nothing honest to return. I'll give getRanges() a default that returns null and document that null means the content came from outside. Subclasses with real sources still override it. Callers that use the ranges probably need a look to make sure they handle null.

I also want two hooks. The first is createSelection(area), which wraps a single area and passes it to CalcEditHelper.createSelection with a null sheet. That works because the helper only reads the ranges: 5 for the whole sheet, 1 for whole rows, 3 for whole columns, 8 otherwise. The second is prepareRestore(), an empty hook that runs before undo writes cells back, so subclasses can clear merges or shapes first. Tests should check that a plain subclass gets null from getRanges() and that createSelection returns the expected kind for full, row, column and ordinary areas.